Several local variables in the article overview adapter have names that say nothing true about what they hold. A RelativeLayout holding the expandable article child panel is called tvExpandCount, as if it were a text view showing a count. The same name is reused for the child's main view in the add and remove handlers. An option label is called fftvOptionText. This makes the expand/collapse and basket-count code hard to read and easy to get wrong. Please give these variables names that match the views they refer to. Behaviour must not change.

The adapter's click handlers look up views by climbing the parent chain and calling findViewById. In the handler for articles that can expand, the result of looking up R.id.rlArticleChild goes into a local called tvExpandCount. If the lookup finds nothing, it falls back one level higher. The handler then toggles visibility, fills tvTables, tvText and llOptions from it, and passes it to expand or collapse. The same misleading name appears in the block that runs on the UI thread when optionsOk fails, again holding rlArticleChild. In the add-article handler and in the remove path around _vRemove, tvExpandCount instead holds R.id.rlChildMainView and is used to find btnMin and tvTitleArticle. In createOptions, the option's text view is called fftvOptionText, and the "ff" prefix has no clear meaning.

The problem is only readability. The "tv" prefix suggests a TextView, and "ExpandCount" suggests a counter, yet every one of these variables is cast to RelativeLayout. Worse, one name is used for two different layouts, so someone reading the button-count code could easily think it works on the expanded panel. Nothing here is a bug at runtime. The casts already match the view IDs.

I'll name each variable after the ID it is looked up from. That follows the convention the rest of the file already uses, such as ivOptionPointer, llOptions and tvTables. So the variables become rlArticleChild, rlChildMainView and tvOptionText. I considered names describing purpose, like expandPanel, but matching the ID keeps the link to the layout XML obvious and fits the surrounding code. I won't restructure the repeated getParent() chains or pull out the duplicated expand code. That would be a behavioural refactor and belongs in a separate change.

Scope matters most. Each rename has to cover every use inside its block, including use inside anonymous classes. The Runnable passed to postDelayed captures rlChildMainView, and the runOnUiThread Runnable captures rlArticleChild. These captures must still compile. The final modifiers stay where they were, and finalView keeps its assignment, now from rlArticleChild. I also need to check that the new names don't shadow a field or another local in the same method. rlArticleChild and rlChildMainView look like ID names rather than existing fields, but I should look over the class members before committing. Because these are method-local names, nothing outside the file should depend on them.

The custom text switcher widget gets similar treatment at the same time. valueWithThousandSep actually holds the reversed string, so it becomes reversedValue. makeTextView's count parameter is really an index into textViews, so it becomes _position, and the javadoc @param is updated to match. That keeps the cleanup consistent.

No new behaviour needs a test. The check is that the project compiles and that the existing flows still work. Tapping an expandable article should still show its tables, text and options and animate the pointer. Tapping again should collapse it. Adding or removing an article should still update btnMin's "Nx" label, or hide the button when the count drops to zero. For the text switcher, the digit animation should still run from the reversed string.